Three problems on the invoice add/edit screen. When a customer has more than one invoice address, the address picked on page 1 is not the one that ends up on the invoice, and editing the invoice does not keep its own address. Outside GB, when tax is charged by province, picking a province on page 2 does not offer that province's tax items. A VAT-registered company whose VAT rate list does not contain the expected rate gets a page with no nominal codes, so the line cannot be saved properly. Picked addresses and provinces should be honoured, and the line should save at 20 %.

The invoice-address spinner's onItemSelected reads the picked address from addressUuids and addressDocIds. The routine that collects invoice addresses fills different collections: invoiceAddressUuids for the ids, addressLabels for the names, and addressJobUuids for the id-to-document map. It also appends each query row to extraRows, while its own comment describes a list of query rows kept in step with the others. The spinner is built from these parallel lists, so reading from the other pair gives an address that does not match the spinner position, or none at all. I will have the listener read invoiceAddressUuids and addressJobUuids, send the rows to addressRows, and correct the comment so it names the list actually used.

Fixing the selection alone is not enough, because the save path ignores it. populateInvoiceMap receives customerUuid and addressPropertyUuid no matter what was picked. I considered overwriting customerUuid when the user picks an address, but customerUuid probably has other uses on the screen. Deciding at the call site is cleaner. If invoiceAddressUuid is non-empty after nullToEmpty, I pass it together with invoiceAddressDocId. Otherwise I fall back to the current values. That fallback covers the single-address case, where the picker is hidden and position 0 leaves invoiceAddressUuid empty.

Editing has a related problem. The loader reads invoiceaddress_uuid into addressUuidValue and invoiceaddress_property_uuid into addressPropertyUuid, but customerUuid keeps whatever it held before. If the user saves without touching the picker, the fallback would write back a different address. Setting customerUuid to addressUuidValue at load time keeps the invoice's own address through an unchanged edit. It is worth checking whether anything later in that load expects customerUuid to be the job's customer rather than the address id.

For tax provinces, buildTaxItemOptions returns names under key 1 and uuids under key 2. The loader stores key 1 in stateProvinceNames correctly, but puts key 2 into cisNames instead of taxProvinceUuids. The province spinner shows stateProvinceNames, and position 0 stands for the settings' tax items, so the uuid lookup by position finds no match and no items load. Assigning key 2 to taxProvinceUuids fixes this. I will also update the field comment: after an address change the spinner shows taxProvinceNames, while on first load it shows stateProvinceNames. cisNames probably had no business holding uuids, but its other readers still need a look.

For VAT, the loader selects 20.00 % and then looks for totalCisAmount in the adapter. When that rate is missing it reselects 20.00 % and returns, which ends onLoadFinished early. The work after that point, probably including the nominal-code setup, never runs. Replacing the return with an if/else keeps the selection behaviour the same while letting the method finish.

Tests should cover three cases. First, a CA locale with a SETUPTAX setup, an Ontario province and an HST tax item tied to it: picking Ontario on page 2 should give a tax-items adapter with two entries, the second being HST. Second, a GB tax number with VAT rates of 20.00 and 5.00 only: the saved no-breakdown line should carry nominalcode_uuid "na-sales" and a vatrate of 20. Third, a customer with two invoice addresses: the one picked on page 1 should be the one saved, and it should be shown and kept when the invoice is edited and saved again.